The text field height setting in the utility class is misspelled as "Hight" in its field, setter and getter. That makes the API awkward to find and read. The public accessors should use the correct spelling "Height", with the height values and behaviour left unchanged.

The Util class keeps a static int, textFieldHight, that starts at 26. It is exposed through setTextFieldHight and getTextFieldHight. The look-and-feel setup writes it: 26 when the look-and-feel value is 2, or on macOS when it is 0, and 22 in every other case. The only problem is the misspelling. I want to fix it throughout instead of adding correctly spelled aliases next to the old names, because a half-corrected API leaves two names for one thing. I'll rename the field, the setter, the getter and the two internal setter calls inside the look-and-feel branch, and leave the values and conditions as they are.

Both accessors are public static, so any callers outside this class probably still use the old names. They need a project-wide search and must be updated together, or the build breaks. Reflection or string-based lookups of these names, if there are any, would also need a look. There is no behaviour to test beyond compilation. A simple check that getTextFieldHeight returns 26 or 22 after the look-and-feel is applied would confirm the branch logic still holds.